On the search page, the search history can't be managed. The "clear" control next to the history does nothing, and a single stale entry can't be removed. Users should be able to wipe the whole history, or delete one entry with a long press, so the list stays useful.

SearchHistoryFragment builds one tag view per history bean and adds it to historyTag. A tap on a tag hands the content to the content click listener. Nothing is wired to the tv_history_clear view, though. Tags also have no long-press handling, so history only ever grows. The presenter probably already exposes deleteHistory and deleteSearchHistory(content); that needs a quick check.

I'll set the clear listener in initView right after initHotAskList, where rootView is available. Each tag gets a long-click listener that calls deleteSearchHistory with that bean's content and returns true, so the normal click doesn't also fire. I'm routing both actions through mPresenter rather than editing historyTag directly, because the presenter should own storage and then refresh the view. One thing needs checking: injection may not have finished when initView runs. The presenter is read inside the lambda, so it is only used at click time.

A test should search once, confirm the entry appears in the history, then clear it and confirm the history is empty. If feasible, it should also long-press a single tag and check that only that entry is removed.